The deposit popup dialog on the free-course video screen still calls the old tracking and view-model APIs. That includes the generic event tracker call and direct access to the view model's remain-list, live-config and deposit-count properties. Related screens have already moved to the renamed accessors and the per-id tracking call. This dialog needs to follow the same conventions so it builds against the updated view model and tracker. The visible behaviour must not change: the same events fire, and the icon, price and people line show as before.

Today the dialog fires EventTracker.trackEvent with an event id, the page name "deposit_auto_popup_page" and a single "classId,videoId" string. It fires once when the view initialises and once on pay click. It observes viewModel.productRemainList to feed onRemainQuotaChanged. It reads viewModel.liveConfig for the popup image URL. It reads viewModel.depositCount both to decide whether the people line shows and to fill the string. The sibling card view and chat fragment now use renamed accessors and tracker calls. The portrait chat fragment, for example, calls EventTracker.trackActionById with an id, a page type and a class id. So the old names here probably no longer exist or are deprecated.

I switch both tracking calls to trackActionById with the same arguments, since each is a single action keyed by an id. trackMultiAction is the array-based variant the product card uses, and it doesn't fit a single string. For data, I use getRemainList(), getLiveConfigLive() and getQuotaLive(). The comparison stays as it is: greater than 0, with null treated as 0. When the count is missing or zero, the people line is set to GONE. The observer still uses the activity as lifecycle owner, so each new dialog instance still adds an observer that lives as long as the activity. I'm only renaming here, not fixing that.

I still need to confirm that getQuotaLive really carries the deposit count and not some other quota. I also need to check that getRemainList returns the same LiveData as before. A test should check that both events are sent with the classId,videoId payload. It should also check that the people text appears for a positive count and is hidden for null or 0.